When I save a skin in the editor and then save it again without leaving, the second save does not update the skin I just saved. It can miss it or touch the wrong entry. Repeated saves in one editing session should keep updating that same saved skin.

In both save paths of EditorActivity, a new skin is written with mySkinModel.insert(contentValues). The code then assigns whatever insert returns to id and sets type to 1, so any later save goes down the update branch. That branch is keyed on id_post, not on the database row id. The return value of insert is probably the new row id, which is a different number from the id_post the row was stored under. Overwriting id with it breaks the link, so the next update matches nothing or matches some other skin. I still need to confirm how id_post gets its value when the row is first inserted.

The fix is to call insert and ignore its return value. id keeps the value the update branch expects, and type still flips to 1. I could instead make the update key on the row id, but that would touch the model and the other places that call it. Leaving id alone is the smaller change, and it applies the same way to both copies of the save logic, so I'll fix both and update the comment that describes the old behaviour. A test should save a new skin, save it again with a changed name or image, and check that there is still exactly one row and that it holds the new data.